The Robolectric UI tests for the Discover area get their generic helpers from the Discover-specific support object. These helpers wait for text, wait for a condition, let the UI settle, and read Firestore documents, collections and the test user id. Other parts of the app need the same helpers for their tests, and borrowing them from a Discover class is awkward and invites copies. The general-purpose helpers should come from one app-level test support place that every area can use. The Discover tests should keep working exactly as they do now.

Today DiscoverTabTest calls DiscoverTestSupport for everything. It calls awaitText to wait for "Sleep Stories", "Calm in Seven Days" and the coach names. It calls settle after clicks before it checks nav.currentDestination. The sibling tests (CoachProfileTest, SearchTest, BrowseCategoryTest, ProfileTabTest) go further and also use DiscoverTestSupport's await, doc, collection and UID. None of these helpers is about Discover. They poll the compose rule or read the emulator-backed store. They sit in the Discover support object.

I plan to move that generic layer up to the app package as ly.blissful.bliss.AppTestSupport. DiscoverTestSupport keeps what is truly Discover-shaped: show, which hosts the composable, and the DiscoverRoutes extension that registers the nav graph the assertions rely on. That split is why the import of DiscoverTestSupport.DiscoverRoutes stays in every test while the awaitText, await and settle calls change owner. I could instead leave thin forwarding functions in DiscoverTestSupport. That would make this file's change smaller, but the duplicate name would stay around and new tests could pick either one. A clean switch at every call site is clearer.

In this file the only work is the new import and swapping the receiver on the awaitText and settle calls. The arguments and assertion logic stay the same: the route and argument checks, the ordering check on the boundsInRoot top of "Leo Park" versus "Mira Sol", and the emptiness checks for "Hidden Course" and "Zed Ray". The other Discover tests need the same swap, including doc, collection and UID in CoachProfileTest, SearchTest and the rest. AppTestSupport must provide awaitText, await with a description and predicate, settle, doc, collection and UID with the same meaning as before. The files not shown here probably include its definition and the trimmed DiscoverTestSupport, and those still need a check so that nothing is left calling the old names.

There is no new behaviour to test. The point is that the existing tests compile and pass unchanged against the relocated helpers. The timing semantics of awaitText and settle must match the old ones. Otherwise flaky waits could appear in tests like the featured-coach ordering, which reads positions right after awaitText returns.